In ChatRepository, the two helpers that return the last message time for a conversation and the last conversation time open a Realm instance and never close it. Each call leaks a reference. They should release the instance and still return the same timestamp, or 0 when nothing is found.

Today getLastMessageTime and getLastConversationTime each call Realm.getInstance with EMSApplication.getRealmConfiguration2(). They run an aggregate query through the method `a` on the query for "lastUpdate" and return the result. The Realm is never closed. Realm instances are reference-counted, so every call leaves one more open reference. On a thread that calls these often, that probably keeps native resources and file handles alive. The fix is to close the instance right after the query. The Number that comes back is a plain boxed value, not a managed object. Reading longValue after close should therefore be fine, and the existing null check still maps no result to 0.

I could wrap each body in try/finally so the Realm also closes if the query throws. Keeping a simple close after the query matches the current style, but try/finally would be sturdier. The other methods in this class that open Realm probably have the same leak and still need a look. A test should call each method many times and check that the Realm instance count goes back to zero. It should also check that the return values are unchanged, including 0 for an empty conversation.